The activity setup code across several screens (adding or editing a folder, adding an IMAP or M2W account, and others) still casts every findViewById result explicitly to the concrete view type: CustomActionBar, EditText, LinearLayout, TextView, ImageView and so on. Since findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view lookups harder to read. The codebase should drop the redundant casts so that view lookups read cleanly, with no change in runtime behaviour.

Today initActivity in AddFolderActivity looks up the action bar, the folder name EditText, the folder location LinearLayout, the CircleCustomImageView avatar background, the avatar letters and location TextViews, and the folder icon ImageView. Each lookup is wrapped in a cast to its declared type. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern repeats in AddEditFolderActivity, AddIMAPAccountActivity, AddM2WAccountActivity and probably more files, so I am treating this as a sweep rather than a one-file fix.

Where the result is assigned straight to a typed field or local, the cast can simply go, because inference covers it. That holds for locals such as the sign-in Button and final ImageView maskButton too. I will not touch expressions where the lookup is used inline, such as ((TextView) findViewById(...)).setTypeface(...). There is no assignment target for inference there, so the cast is still needed. The same applies wherever a method not declared on View is called directly on the result.

This is purely a compile-time change. The same IDs are looked up and the same fields are assigned, so behaviour stays as it is. A wrong view type in a layout would now surface as a ClassCastException at the assignment rather than at the explicit cast, which is equivalent. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts would not build. There is little to unit test. A build plus opening each affected screen, to check that the views still bind and the listeners fire, is enough.